Several default-value accessors on Config have names that do not match what they supply. The HTTP timeout default is called a retry count, the age-limit system default is called a language code, and the past and future EPG depth defaults are called cache durations, with a "2" suffix telling them apart. The voice-search check reads as a double negative. These names mislead anyone reading PlayerPrefs. The accessors should be named after the settings they back, with values and behaviour unchanged.

Today PlayerPrefs uses these Config methods as fallbacks. getHttpTimeout falls back to getRetryCount, which returns 15. getAgeLimitSystem falls back to getLanguageCode, which returns an empty string. The EPG depth getters fall back to getCacheDurationSeconds2 for the past and getCacheDurationSeconds for the future, and both return 3 * 24 * 60 * 60 seconds. isVoicePreferred falls back to isNotCurrentLimit, which is true when there are no current rules, no voiceSearch rule, or the rule is not disabled. None of the names say what the value is for, and the past/future pairing hangs on a bare suffix that is easy to swap. I'm renaming them to match the sibling "…Default" convention: getHttpTimeoutDefault, getAgeLimitSystemDefault, getEpgDepthPastDefault, getEpgDepthFutureDefault. The voice check becomes isVoiceSearchAllowed, a positive name for what it checks. I'm not adding deprecated aliases or changing any bodies.

Every caller has to move with the rename, along with the Javadoc in PlayerPrefs that names getRetryCount and isNotCurrentLimit. The call sites in PlayerPrefs are known. The rest of the project still needs a search for other references, though the compiler will flag any I miss. The one thing to get right is the past/future mapping: getEpgDepthPastMillis must take the past default and getEpgDepthFutureMillis the future one. A test should pin that with no stored values, getHttpTimeout returns 15, the age limit is an empty string, both EPG depths are 3 days in milliseconds, and voice preference follows the limit rules.